Exporting accounts to XML produces broken or unhelpful files. Every export gets the same file name, so a new export replaces the previous one. The account id is written under an empty attribute name, so the id cannot be read back. The account's group name never appears in the output. Exports should get a distinct, timestamped file name. Each account's id should sit in a properly named attribute that matches the import side. The group should be written when the account belongs to one. This matters because users rely on these files to back up and restore their accounts.

In `AccountsXml` the export builds its file name from a `SimpleDateFormat` with an empty pattern. Formatting the current date that way yields an empty string, so the file is always `accounts_.xml` and each export overwrites the last one. I'll use `yyyyMMdd_HHmmss`. It sorts chronologically and has no characters that cause trouble in file names. Two exports within the same second would still collide. I accept that.

The account id is written with `xmlSerializer.attribute("", "", ...)`, which gives an attribute with no name. That is malformed for any reader. The first entry of `accountAttributes` is also an empty string, so import and export agree on a name nobody can use. I'll name it `id` in both places so the writer and the attribute table stay consistent. Whatever reads `accountAttributes` on import still needs a look, to confirm it treats `id` sensibly and doesn't, for example, force it onto a new row.

The group lookup is broken by type. `groupMap` is declared as `Map<String, Category>`, but it is queried with `account.getType()`. That value is probably numeric, so `containsKey` never matches and the group attribute is silently dropped. `GroupDao.getGroupMap` now returns `Map<Integer, Category>`, and `NewAccountActivity` already declares it that way. Declaring it the same here makes the lookup match and fixes compilation against the new signature. I prefer this to converting the type to a string at the call site, because the map's key type should follow the DAO. Accounts whose type has no group entry still skip the attribute, because the `containsKey` guard stays.

`CursorUtils` now lives under `com.zalnodor.balance.core.util`, so the import has to follow it. Other call sites of the old package probably need the same update.

A test should export a small set of accounts and check four things:
- The file name matches `accounts_` plus a 15-character timestamp.
- Every `account` element carries a non-empty `id` attribute equal to the stored id.
- An account whose type maps to a group gets a `group` attribute with that group's name.
- An account without a group gets no `group` attribute.

A round trip through import would pin down that `id` is read back as intended.